Two problems affect saving shortcuts. Any built-in or user shortcut whose key contains a tab or NUL character loses its replacement when the dictionary is written out. Clearing the user shortcuts also does not mark the dictionary as changed. Saved data should keep every such shortcut, with the offending characters stripped, and a clear should be persisted like any other edit.

The serialization loop walks sBuiltInTable and then sUserTable. It sanitizes each key first and then uses that sanitized string to fetch the value. For a key with a tab or NUL, the sanitized string is not the key stored in the Hashtable, so get returns null. The existing comment already admits this. What sanitize does with null still needs a look. Most likely the replacement comes back empty and the empty-field check drops the entry, but it could throw instead. The fix is to keep the raw key from the enumeration, use it for the lookup, and sanitize only what is written. The alternative, sanitizing keys when they are inserted, would change the in-memory lookups, so I am not doing that.

Separately, the method that clears sUserTable never sets sDirty. The clear is therefore probably never saved unless some other edit follows. I set sDirty to true even when sUserTable is null, which is harmless.

Tests should pin down three things. A key containing a tab is written with the tab stripped and keeps its value. Keys that sanitize to empty are still skipped. After a clear, sDirty is true.